The click handling in ProjectListActivity still names resource IDs through one hard-coded application package instead of the R class the screen already uses. That ties the screen to that package and breaks if resources move or the namespace changes. Clicks should resolve through the usual R reference.

Right now onClick matches v?.id against com.gartaria.caibeitv.R.id.iv_search, tv_sort, tv_classify and iv_check_status. Each branch is written with that full package path. If this module's resources are generated under a different namespace, or the IDs stop being merged into that package's R, these branches fail to compile or point at the wrong class. I'll switch all four to the plain R.id form. The branch bodies stay as they are: the search launch, the sort popup, the classify tracking and popup, and the isLargerImage toggle.

A plain R only works if the file's R reference resolves to the class that really holds these IDs. I still need to check the file's imports and the module's namespace setting, and that may change along with this. The IDs are probably also used elsewhere in the activity, for example where findViewById or click listeners are wired up, and those need the same R. A quick test is to build the module and tap each control. Each one should still open search, the sort popup and the classify popup, and should still toggle the layout.